The nav-directions classes build their "must implement Parcelable or Serializable or must be an Enum." error message through an unclear helper, `a1.k_2.g`. The message should be plain string concatenation of the class name and suffix. Readers then need not chase an opaque helper.

Right now, when the args class is neither Parcelable nor Serializable, the bundle-building code in this NavDirections class throws an UnsupportedOperationException. Its message comes from `a1.k_2.g(OfflineErrorArgs.class.getName(), " must implement ...")`. The name of `a1.k_2.g` is unclear, and I'm only inferring that it joins its two strings. I'll replace the call with a direct `+` between `getName()` and the literal. That keeps the message text exactly as it is and gives this file one less dependency on that helper. Only the message expression changes. The Parcelable check, the Serializable fallback and the "args" key all stay the same.

The same exception pattern sits in many sibling directions classes: GiftArgs, CydeLiaArgs, PasswordArgs, MaintenancePaymentArgs and others. One of them also covers the second BarcodeArgs branch under the "barcodeArgs" key. All of them should change together so they stay consistent. Once they are done, I should search for any remaining callers of `a1.k_2.g` before deciding whether that helper is still needed. A test should confirm that a non-Parcelable, non-Serializable args type produces the fully qualified class name followed by " must implement Parcelable or Serializable or must be an Enum.".